The settlement dialog test, which checks that each kind of goods in the cart is settled separately, depends on sku 1002_2002 as its fresh-goods item priced at ¥45.00. The test data it reads is changing along with other files, so that sku no longer fits this role. The test should move to sku 1005_2005, a fresh item at ¥32.00, and keep checking the same behaviour: the cart totals before and after "check all", the two rows in the settlement dialog with their prices, and the order handed to the confirm-order screen.

Right now eachKindIsSettledApart signs in, adds 1001_2001 and 1002_2002 to the cart with count 1, and opens MineCartActivity. The fresh goods come pre-checked, so the pay price first reads ¥45.00. After cart_pay_checkAll it reads ¥104.90, which is 45.00 plus the other kind's 59.90. The settlement dialog then shows two rows. The fresh row reads "共 1 件，合计：" and "￥ 45.00", and the second row reads "￥ 59.90". Tapping the fresh row's button builds a ShopConfirmOrderRequest with one sku, 1002_2002, and showType 1.

The test fixtures are moving in other files, and 1002_2002 probably no longer serves as the single fresh item at a known price. I'll switch the test to 1005_2005 rather than try to keep the old sku working, because the test only needs some fresh sku with a fixed price. The assertions have to agree with that sku's ¥32.00. I still need to confirm in the fixture data that 1005_2005 really is fresh goods and really costs 32.00. If it isn't fresh, it won't come pre-checked and the first await will hang.

Every number tied to the fresh item follows from that one swap. The pre-checked total becomes ¥32.00. The check-all total becomes ¥91.90, since 32.00 plus 59.90 is 91.90. The fresh row's price becomes "￥ 32.00", and the confirm-order sku becomes 1005_2005. Other things stay as they are: the 1001_2001 add, the second row's "￥ 59.90", the row count of 2, the "共 1 件" text, one sku in the order, and showType 1. The two currency symbols also stay as they are, "¥" in the cart and "￥ " in the dialog rows, since only the amounts change.

The test should still prove the main point. With goods of two kinds in the cart, the dialog lists one row per kind with that kind's own subtotal. Settling the fresh row sends only the fresh sku onward, with the fresh showType. Checking both cart totals, before and after check-all, matters too. Together they show the fresh item is pre-checked by itself and that check-all picks up the other kind.